In the chat, a reply's suggestion chips can show stale suggestions. A row that first shows a reply with three suggestions and is later bound to a reply with fewer still shows the old second and third labels. A reply should show only its own suggestions, with nothing left over from whatever the row held before. Otherwise users see and may tap suggestions that do not belong to that reply.

In ChatRecycleView's adapter, the bind code for a text message with suggestions walks message.getListSuggest() and fills the suggestion labels by index. It never touches tvSuggest2 or tvSuggest3 when the list is shorter, so a recycled row keeps their earlier text and visibility. My fix is to set each extra label's visibility from the list size before the loop: tvSuggest2 shows only when there are more than one suggestion, and tvSuggest3 only when there are more than two. Clearing the text as well would work, but an empty chip would still take space, so hiding is the better choice. Nearby, the update path that replaces an existing message calls notifyItemChanged(messages.size() - 1). It should use existingIndex so that the right row is rebound when the replaced message is not the last one.

The test in ChatScreenTest opens the chat, takes the last reply's view holder, and sets three suggestions on it. After binding it asserts that all three are visible. It then sets a single suggestion and rebinds the same holder. That checks that "Only idea" appears and that "Second idea" and "Third idea" are gone, assuming Screens.texts collects only visible text views, which I should probably confirm.